The dealer, enquiry, advisor and chat tests run on a very tall screen and press buttons with programmatic clicks. Most of them only check that text shows up. So they would pass even if a real user could not reach or tap the control: when it is off-screen, hidden behind another view, inside a list that has not scrolled, or not wired up at all. I want these tests to run on a phone-sized screen and drive the flows through real taps. They should prove that each button on these screens opens the right next screen or dialog. That covers the phone, promotion, video, enquiry, advisor, price-cut, series-dealer card and chat panels.

Right now the test class is configured with the qualifier "w360dp-h4000dp", so almost any view lands inside the window. Buttons are triggered with findViewById(...).performClick(). That calls the listener directly and ignores visibility, layout position and anything overlapping. Several tests, such as dealerShopShowsItsPromotionsAndCounselors, dealerShopShowsItsHotCars and seriesAdvisorsAreListed, only assert that a string appears. Clickable parts of those screens are never exercised, so a broken or unreachable tap target goes unnoticed.

I'll switch the config to "w360dp-h640dp" and route every press through Touch.tap. It's in the project's Touch class and probably dispatches real touch events at the view's on-screen location, so a view that is hidden or off-screen won't respond. I prefer this over keeping performClick plus extra visibility asserts because the tap itself is the check. Adding isShown calls everywhere would duplicate that check and would still not catch overlap.

The shorter screen has consequences. In seriesPageShowsItsAdvisorsAndOpensTheirList the advisors now sit at the end of summarize_rv. I have to wait until the adapter has more than one item, scroll to the last position, and then tap ll_more_broker inside the row that shows "李顾问". In the chat test I tap the edit field first, as a user would. For the advisor form card I deliver an incoming TextMessage with linkType 3 through RongIMClient.deliverIncoming. Then I reopen the chat and find the card in IMAdapter's data by matching extras. I scroll to it and wait for bt to be shown before tapping. Emoji and add panels animate, so I idle the main looper for 300 ms before checking which panel is visible. Some steps need permissions: CALL_PHONE for the dealer phone dialog, and READ_EXTERNAL_STORAGE and CAMERA for the picture picker. Those get granted on the shadow application. Flows that open chats or forms need login(1001), and the dealer shop's video row depends on LIVE_OPEN being set through SPUtils.

What the tests should pin down, per screen. On the series enquiry form, the SMS code field is hidden. Tapping the distance sort enlarges its text over the default sort. The car-style row opens AllCarsFragment, and the location row opens SelectCityActivity. On the dealer shop, the phone icon shows a dialog, and the promotion and video rows open DealerNewsActivity and VideoDetailActivity. The bottom bar's phone and enquiry buttons open EnquiryFragment and LoadingActivity. From the hot car list, a row's enquiry button reaches EnquiryFragment. An advisor's phone icon opens IMActivity with ToToken "broker3001". On the advisor form card, an empty submit toasts "请填写您的姓名", the city row opens BrokerSelectCityActivity and the car row opens BrokerSelectCarAcitivity. The series dealer card, on pager item 4 via CarDealerFragment, and the price-cut rank rows and their detail page open the form and LoadingActivity.

Edge cases are mostly about timing. The dialog may not be showing immediately, loading buttons get listeners late, and message lists fill asynchronously. So every such check goes through until(). A few helpers come in from elsewhere: Mine.find locates the fragment, and the class's existing row and startedBy helpers are reused. QaSteps.find stays fully qualified so it doesn't clash with the static import of Mine.find.

No production code changes alongside this. If any tap fails on the smaller screen, that points to a real reachability bug to look at, not something to work around in the test.